On a later start the app can get stuck on the loading screen. If the card list from the server has a malformed entry, nothing moves on to the main screen. If the kept card's image file on disk cannot be read, the splash never gives way either. A card that arrives after the main screen is up should not build it a second time. Separately, after a notification has opened a tab, a later pause and resume should not jump the user back to another tab. Users should always reach the main screen, once, and stay on the tab they chose.

On a later start, MainActivity parses the card response and hands the result to showSplashCard. That method does nothing on the first start, and otherwise schedules either the file image or a network load after SPLASH_DELAY_MS. If parsing throws a JSONException, the catch only prints the stack trace. No message is ever scheduled, so loadingView stays up. A response whose items hold one good card and one empty object probably hits exactly this: cardList fills, then the parse fails. When the card comes from disk, MSG_SHOW_SPLASH_IMAGE starts the image load with no timeout. A corrupt file therefore leaves the splash in place if the load callback never leads on. And because showSplashCard only checks notFirstStart, a second loadCards after the tabs exist runs the whole splash path again and can rebuild the tabs.

My approach stays inside the existing flow rather than adding a new path. On a parse failure I call showSplashCard(null), which already means "skip to the main screen after 2500 ms". For the file image I schedule MSG_LOAD_MAIN after 3000 ms as a fallback, matching what the network branch already does. I guard showSplashCard with !tabsReady, so a late card is ignored once the main screen is built. For notifications, handleNotifyAction marks a handled action with 0, but 0 itself means "open the home tab". Every later resume then forces the home tab. I mark handled actions with -1 instead, which falls to the default case.

The tests need to pin each of these down. For the malformed card, I serve the bad list, wait for cardList, advance 2500 ms and check that loadingView is GONE. Then I serve a valid list, clear cardList, call loadCards, advance 6000 ms and check that the tab container still has one child. For the unreadable image, setup is shared with the existing kept-card test. Both need a later start that stores the first card and its file, followed by stopping the backend. I pull that setup into a helper that returns the kept card. The new test overwrites the file with a single byte, starts, advances 5500 ms (splash delay plus the fallback) and expects loadingView GONE.

For the notification case, I extend the existing test. After action 1 lands on the default tab, I move to item 2, pause and resume, and assert the pager still shows 2. Unrelated ad fixes in this round get their own tests elsewhere.